ViewPagerFragmentAdapter is hard to read and use. It extends a base class with an unclear name, takes unclearly typed constructor arguments, and overrides a method called d. It should read as the standard ViewPager2 FragmentStateAdapter, built from a FragmentManager and Lifecycle, with createFragment, so callers and maintainers can follow it.

Today the adapter extends androidx.viewpager2.adapter.c_2. Its constructor takes a Q_2 and an l_2 and passes both to super. It returns this.fragments[position] from a method named d. The class comment and the constructor arity match FragmentStateAdapter's (FragmentManager, Lifecycle) constructor, and d plays the role of createFragment. So I make the supertype FragmentStateAdapter, type the parameters as FragmentManager and Lifecycle, rename the first one to match, and name the override createFragment. Neighbouring adapters in this change already use FragmentStateAdapter and FragmentPagerAdapter by their real names, so this keeps the code consistent.

Behaviour stays the same. The array is still public and indexed unchecked, so the item count must match its length, and fragments must be assigned before the pager queries the adapter. Callers that build this adapter need a look, in case they pass an activity rather than its fragment manager. A test should confirm that createFragment returns the fragment at each position.